The agent page's listings screen no longer builds against the current lead-form and search-card APIs. The tour contact action, the list divider setup, and the listing cards all call things whose names or shapes have changed. The screen should build again and keep working as before: tour requests open the right form for the screen size, rows have vertical dividers, and each card shows correctly for its listing type.

Today the tour contact callback in ListingsAgentFragment opens either LeadRequestMvpFlowBottomSheetFragment.newInstance or LeadRequestFlowDialogFragment.create, depending on isMediumScreen, and passes isTour = true. The lead forms are now called elsewhere with isProjectLead for project leads, so the tour flag probably follows the same naming, isTourLead. I rename both call sites and the nearby comment that names the flag, and I leave the screen-size split and the presenter.onContactFormTourClick tracking call alone. In the RecyclerView setup, the DividerItemDecoration is passed to an unclear call, k(. It is meant to be addItemDecoration, so I use that.

The card mapping builds SERPCardComposeItem from item.listing.cardType. I pass item.source.isSellListing instead, which suggests the item now takes a sell/rent boolean rather than a card type. I still need to check the constructor signature and confirm that source is the right field on the result items. Other screens, such as the favourites list, are moving to the renamed adapter callbacks as well, so I should check whether this adapter's callbacks need the same treatment. A test should confirm that a tour click opens the right form on both screen sizes with the tour flag set, and that sell and rent listings render as the right card variant.